The login phone screen no longer builds. Its locale checks call names like isGermany, isFrance and isNetherlands, while other screens such as the country list adapter already use language-style names like isGerman, isFrench and isDutch. The checker they all expect is keyed on the language part of the app's locale code (for example "de" in "de_DE"), not on a country. I want every screen to use one consistent set of language checks so that the preset dialing code and localized country names follow the user's language. The fragment's view creation also needs to return the binding's real root view.

Right now the fragment runs the same chain of checks in two places. In the first, it starts from a default of dialing code "86" and then, depending on the locale code from AppUtils.getLocaleCode, sets a localized country name and a dialing code: 49 for German, 33 for French, 46 for Swedish, and so on. In the second, when a country is picked, it swaps the default countryName for the localized getter. Both chains call CountryChecker.isGermany, isFrance, isSweden, isSpain, isItaly, isNetherlands, isPortugal, isDenmark, isPoland, isNorway and isFinland. Yet the Czech branch already calls isCzech, and the country adapter calls isGerman, isFrench, isDutch, isRussian and isTurkish. So the call sites disagree with each other about what the checker's functions are called.

The cause is naming. The checker the project is converging on is an object whose functions take a nullable code, take the part before the first underscore, lowercase it, and compare it against ISO language codes. Because it tests the language and not the country, names like isGermany are misleading: a "de_AT" code is German-speaking, not Germany. I am keeping the language names (isGerman, isFrench, isSwedish, isSpanish, isItalian, isDutch, isPortuguese, isDanish, isPolish, isFinnish, isCzech, isNorwegian) and renaming every call here to match. I am not adding country-named aliases alongside them. Two names for the same test would let the drift come back, and the adapter already uses the language names.

WifiSettingActivity needs the same renames, including isCzechia becoming isCzech. Its title bar access also changes to titleTextTv. Other callers of the old names probably exist elsewhere in the project, and I still need to search for any remaining isGermany-style references before the build goes green.

Separately, onCreateView returns binding.rootView. For an inflated view binding the accessor for the inflated layout is root, which is what WifiSettingActivity already passes to setContentView. rootView probably resolves to something other than the binding's top view, if it resolves at all. I am returning binding.root so the fragment hands back the layout it inflated.

For edge cases, the checker treats a null code as "no language" and returns false. However, the fragment still applies !! to the locale before the first check, so a null locale code still throws there. That behaviour is unchanged by the rename. Norwegian matches "nb", "no" and "nn", so a Nynorsk locale also gets dialing code 47 and the Norwegian name. Matching is case-insensitive on the language part, and a code with no underscore is compared whole. The languages are mutually exclusive, so the order of the when branches does not change the outcome. Any unmatched language keeps the default "86" and the default countryName.

A test should pin the checker's contract. "de_DE" and "de_AT" are German, an uppercase "DE" is German, "nn_NO" and "nb_NO" are Norwegian, "en_US" matches none, and null matches none. For the fragment, a German locale should preset dialing code "49" with "DEUTSCHLAND", a Polish locale should give "48" and "Polska", and an English locale should leave "86". Finally, a smoke test that the fragment's view creation returns the inflated layout's root would catch the rootView mistake.